When a new camera is added, the duplicate check on the entered ID is wrong. It compares the ID against stored camera names, not stored IDs. As a result, a repeated ID is accepted, and an ID that happens to match some camera's name is rejected. Duplicate IDs should be refused with the "輸入錯誤" error, and nothing else should be.

Today the add path puts the text of `idField` into the static `CameraMenu.currentName`. It then enumerates the store with `NameFilter`, whose `matches` splits the record on "$", "%", "&", "^" and tests only `parts[0]`, the name field. The comment above the call even says this first check compares the ID against names. The cause is simply the wrong filter. Making `NameFilter` configurable would affect its other callers, so I would rather add a sibling `RecordFilter` with the same split that compares `parts[1]` with `currentName`. `currentName` keeps being used as the shared comparison value, as the surrounding code already does, and the misleading comment goes away.

One edge case: the new filter indexes `[1]` directly. Any stored record with fewer than two fields would throw inside `enumerateRecords`. Whether that can happen depends on how records are written, which still needs a look. A test should pin down two things. An existing ID produces `ok = 0` and the "輸入錯誤" title. An ID equal only to an existing name is accepted.